Response classes decode their property body through several different helpers that live in different packages: one reader in a codec package, one parser in an io package, one parser in a reader package. Every response should decode the same way through one shared entry point, so that property decoding lives in one place.

SignallingNotifyResponse.parseBody currently calls PropertyReader.read on the incoming PacketReader and stores the result in packet. It does this before the header check and whatever the status code is. Other response classes do the same job through PropertyParser.parse or PacketParser.parse. Because each is a separate entry point, a fix to one does not reach the others. I am moving this class and its siblings to a single readProperty on PacketUtils, which sits in the pack package alongside PacketReader. I prefer that to keeping any one of the old helpers, because none of them belongs more naturally with the reader than the others do.

The swap only holds if readProperty consumes exactly the same bytes and builds the same Property as PropertyReader.read. That needs a check, including an empty body or a truncated one. The unconditional read has to stay, because callers check the status code themselves and expect packet to be set. The callers of the old helpers in the other files need the same switch, and whether the old helpers can then go still needs a look. A test should feed one encoded body through both the old and new paths and compare the resulting properties and the position the reader is left at.